Several shared fields have names that hide what they do, and that makes the save/load and touch-input code hard to follow. A generic "counter" in GameMain is really the cursor over save slots on the save/load screen. The touch zone tables are called "tiles" and "frames", but they have nothing to do with map tiles. The key binding table, and the bit grid that marks which images belong to which scene, have similarly vague names. Rename these so the names say what the data is, with no change in behaviour.

The save/load screen keeps its highlighted slot in GameMain.counter. The UP and DOWN codes (16384 and 16385) decrement and increment it and wrap it within savedTimes.length. It then indexes savedTimes and saveSlots for saving and loading, and startGame reads it again when it calls Character.loadParty. That is all it does, but "counter" reads like a frame or loop counter, so anyone tracing a save bug has to work out what it holds. I will rename it saveSlotCursor, and that includes the comment above fillRoundRect that describes it as wrapping at both ends.

The touch side has the same problem. Display.activeTiles holds the zones currently in force. Display's own doc comment calls them touch zones: rows of six shorts, the packed edges, x1, y1, x2, y2 and a key code. The pointer handler walks them and fires that key code. GameMain.tileData is the set of those arrays, and Display.setFrames stores the set and turns on entry 0. The word "tiles" suggests map tiles, which these are not. Going with the doc comment, I will use touchZones, previousZones and touchZoneSets, store the set in Display as zoneSets, and rename setFrames to setTouchZones.

I am renaming rather than adding comments at each use because these fields are read from GameScreen, Display, GameMain and a test. A comment would have to be repeated everywhere, while a good name carries its meaning to every use. I will not restructure anything either. The switchScreen cases that pick zone set 0 to 3, and the conversation code that saves and restores the zones, keep exactly the same indices and order. Only the identifiers change. The comment in startConversation that talks about the "active tile set" still uses the old wording, and I should probably update it while I am there.

In GameMain I will also rename pairTable to keypadBindings, since each row maps a raw key to a game code through Display.bindKey. visitFlags becomes sceneImageFlags, because it is a grid with imageCount × sceneCount bits telling whether an image is used in a scene, not a record of visits. The explanatory comments in loadResources and in the image-loading steps mention that field by name, so they need the new name too. One small tidy-up in the text-loading step is to build ResourceBase inline instead of holding it in a local. The behaviour is the same.

Everything else that refers to these fields has to move with them. SaveLoadTest loops on GameMain.counter until it reaches the target slot, and it checks savedTimes[counter] against "null", so both must use saveSlotCursor. These are public statics, so I still need to search the project for any other readers of counter, activeTiles, previousTiles, tileData or setFrames, because a miss either fails to compile or binds to the wrong field. Since "counter" is such a common word, I have to make sure I only replace GameMain.counter and not unrelated locals.

Testing is about showing that nothing changed. The existing save/load tests should pass unchanged apart from the new names: moving the cursor down with wrap-around, saving into a chosen slot, refusing to load a slot whose time is "null", and loading into the game. It also helps to check that a tap still fires the right code on the menu, dialog and conversation screens, and that the earlier zones come back after a conversation ends.